Many request and bind classes compare against or report the raw number 322 for a timeout. Code that uses the value is hard to read and may drift. Timeout checks should refer to one shared, named timeout code, with no change in behaviour.

In DeleteCountdown, onAsyncException checks whether result equals the literal 322. If it does, it rewrites result to 357 and then posts a DeleteCountdownEvent with command 111 and the serial. Across the project, 322 is the timeout code: the bind actions report it on timeout, and so does the hub upgrade poller. Several sibling requests remap it the same way. AddCountdown maps it to 355, ModifyCountdown to 356, and AddCamera to 302. Each of them hardcodes the number. I want every one of them to compare against the shared ErrorCode.TIMEOUT constant so the meaning is stated once.

The constant must hold 322, so the 357 remapping stays exactly as it is. Only the literal in the condition changes. The other codes still pass through unchanged, and the event payload stays the same. I also need the ErrorCode import here, and the same swap in the other classes. A test should check two things: a 322 result posts a DeleteCountdownEvent with 357, and any other result is posted unchanged.